Publishing a data-collection change through the event registry crashes instead of switching measurement. The subscriber that getInstance registers for AnalyticsEventType just throws, so the app cannot turn analytics collection on or off at runtime. The event's enabled flag should reach measurement.

In getInstance, when data collection is configured, the connector subscribes to AnalyticsEventType on the registry with Runnable::run as executor. The handler body is "throw null", so any published event ends in a NullPointerException and nothing happens to measurement. The file also imports ConcurrentHashMap from j$.util.concurrent instead of java.util.concurrent. That is an unclear prefix, and I switch it to the standard class.

The fix is to forward event.enabled to setMeasurementEnabled on the shared instance's appMeasurement. The lambda only runs after instance is assigned, so I cast the static field to AppMeasurementConnector rather than capturing a local, which keeps the surrounding code as it is. Because the executor is Runnable::run, the call happens synchronously on the publishing thread.

A test should create the shared instance with a registry and log one event. It should then publish AnalyticsEventType(false) and log again, and assert that only the first event is written to the "FA" log tag.